The Robolectric game tests each read a view's text their own way. Many test classes keep a private text(id) helper that casts findViewById to TextView. Others use static helpers from a separate observation-only support class, which also offers a visibility helper. So the same one-line lookup lives in many places, and the observation tests depend on an extra support class that adds little. I want one shared way to read a view's text across all the game tests. That way the test code has one obvious home for such helpers and no longer drifts between copies.

Right now the observation tests, including this pairs test, import text statically from ObservationTestSupport, and the pairs and find-the-numbers tests import visibility from it too. Their setUp carries a comment, "See ObservationTestSupport.", that points readers at that class. Other test classes, such as the math, memory and logic ones, each declare their own text helper that casts findViewById(id) to TextView and calls getText().toString(). Every test already calls into GameTestSupport for reset, setPref and idle, so the project ends up with two support classes plus ten private copies of the same cast.

The fix is to give GameTestSupport a static text(Activity, int) and point everything at it. The logic tests can then import it statically and drop their private text(Activity, int). The math and memory tests keep their short text(int id) wrappers, since those read well at call sites, but have them delegate to GameTestSupport.text(act, id). Their now-unused TextView imports go away wherever nothing else needs them. That probably doesn't hold in every file, so I'll check each one before removing the import. In the observation tests the static import simply switches from ObservationTestSupport.text to GameTestSupport.text, so the call sites stay the same.

For visibility I could also move a helper into GameTestSupport. But a.findViewById(id).getVisibility() is already a plain call with no cast. Wrapping it buys little, so I'll inline it at each assertion in the pairs and find-the-numbers tests. That covers the checks on btnPasarNivelOtherParejas, rlTiempoTerminado, txtTiempoFinalizado, rlJuegoFinalizadoObsvParejas, txtNumCreado and rlJuegoFinalizadoObsvEncNum. Once nothing references ObservationTestSupport, the stale setUp comments should go. The class itself can probably be deleted too, though I still need to check whether it holds anything besides these two helpers before removing it.

The main risk is behaviour drift. The shared text helper must do exactly what the old copies did: cast to TextView and call getText().toString(). If it did anything more, it could change results for views like Buttons and CheckBoxes, which extend TextView and are read through it today. I'll also watch for name clashes. A class that statically imports text while still declaring its own text(Activity, int) would compile, because the local method wins, but it would leave the duplication in place. So the private helper must actually be removed. Classes whose text takes a single id don't clash with the two-argument static version, since they never import it.

No production code changes, so the test is the existing suite itself. Every assertion should pass exactly as before: the pairs test's points, bonus text, "100%", level "2" and the time-up to end-screen transitions, and the find-the-numbers test's "200", "3" and "20 s". If anything in the shared helper differs from the old copies, these string comparisons will catch it.